Several screens call blankj utilcode helpers through short, unclear names such as `f_2.a`, `a.O0`, `ActivityUtils.I0`, `NetworkUtils.B`, `x0_2.a` and `u_2.w`. Nobody can tell from reading them what they do or look them up in the library docs. The station detail screen and its siblings should call these helpers by their real, readable names, with behaviour unchanged, so the code can be understood and maintained.

In this activity, `initView` pads the title bar's `toolbarLayout` with `f_2.a(...)`. The price and gun-detail click handlers build an Intent carrying "stationId" and launch it with `a.O0(intent)`. From the way they are used, I read these as the library's "add top margin equal to status bar height" and "start activity from intent" helpers. So I switch them to `BarUtils.addMarginTopEqualStatusBarHeight` and `ActivityUtils.startActivity`, and change the imports to match. Adding local wrapper functions around the short names would only hide the problem again. The library already exposes readable entry points, and going straight to them keeps each call site self-explanatory.

The same short names appear in other screens: terminal detail, service order detail, swap station detail, the fleet fragment, and map monitor (`k_2`, `x0_2`, `u_2`). Those need the same mapping so that no import of the short forms is left, and the rest of the project still needs a search for leftovers. Behaviour should not change. A quick check should confirm that the title bar still sits below the status bar and that both buttons still open their screens with the stationId extra attached.